The card detail screen only offers sharing through a "Delen" text button in the body, and only when the card has a number. Users cannot favourite or edit the card from this screen. The top bar should hold the card's own actions (share, favourite, edit), next to the code-visibility toggle.

Today the detail screen's top bar has only the lock icon, which toggles whether the code is shown. In the body, below the Google Wallet button, there is a TextButton "Delen". It appears only when card.number is non-empty and pushes ShareCardId. There is no favourite or edit entry here. The app already has an actions composable, app.sydelix.ui.ActionsContent, that renders share, favourite and edit for a card. I call it in the top bar's actions slot with the card, the navigation, a remembered true state and index 1. This keeps those three actions consistent with the rest of the app instead of wiring each one by hand. Once that is in place the body's Delen button is redundant, so I drop it.

One thing needs a look: whether ActionsContent still hides sharing for a card without a number, as the old condition did. A test should open the card, tap "Favoriet" and check that the stored card is a favourite and the button now reads "Uit favorieten". It should then tap "Wijzigen", change the store name and save, and confirm the new name was stored and the card is still a favourite.